The chat message list decides how each message looks from its `msgSender` number. Those numbers are written as bare literals (1, 2, 4, 5, 6, 7, 12, 13, 14, 15) across the message adapter, the chat view model and the chat activities. Nobody can tell what "7" or "14" means without reading comments, and the copies can quietly drift apart. I want each sender kind referred to by a meaningful shared name everywhere it is created or checked. Rendering, loading placeholders and the chat history sent to the server must behave exactly as they do now.

Right now `ChatMessageAdapter` hardcodes sender numbers in several places. `getItemViewType` maps 1 and 7 to the robot row, 2 to robot loading, 3 to user loading, 4 to the top space, 5 to the daily lesson tips, 6 to context cleared, 12 to the user photo, 13 to the auto-translate tip, 14 to the robot hint and 15 to the first-turn hint loading. Everything else becomes a user row. The lazily built placeholder messages (`robotLoadingMessage`, `topSpaceMessage`, `dailylessonTipsMessage`, `rolePlayTipsMessage`, the auto-translate tip) set the same literals. The loading cleanup removes senders 2, 3 and 15, and the history builder walks the list from newest to oldest, filtering on 0, 1, 7, 12 and 14.

The same numbers are repeated in `ChatViewModel`, `ChatBaseActivity` and `ChatActivity`. For example, the view model picks 14 or 1 depending on `userFirst`, the activities check `msgSender == 4` to detect the top space, and they test `1 || 7` before setting blur and translation flags. The meanings only live in scattered comments, so the first step is to name them once. I'll reference `ChatConst.MSG_SENDER_AI`, `MSG_SENDER_AI_LOADING`, `MSG_SENDER_TOP_SPACE`, `MSG_SENDER_TIPS`, `MSG_SENDER_CONTEXT_CLEARED`, `MSG_SENDER_AI_AND_CONTEXT_CLEARED`, `MSG_SENDER_USER`, `MSG_SENDER_USER_PHOTO`, `MSG_SENDER_AUTO_TRANSLATE_TIPS`, `MSG_SENDER_AI_HINT` and `MSG_SENDER_AI_USER_FIRST_LOADING`. Each one has to carry exactly the value it replaces, and it's worth checking that `ChatConst` declares each of these with the right value.

An enum looks tidier, but `ChatMessage` lives under the data.db package and is probably persisted with `msgSender` as a plain Int. It also drives a `when` on integers. An enum would mean converters and changes to the stored data, which is more risk than this needs. Plain Int constants keep the stored values and all comparisons unchanged, and every call site still compiles against an Int. The constants also work in `when` branches and in `arrayOf(...)` for the loading cleanup.

I'm keeping the scope to replacement only: no branch order, condition or value changes. Sender 3 (user loading) gets no name in this pass, so it stays a literal in the view-type mapping, in `userLoadingMessage` and in the cleanup array. It still needs a name later. `msgType` literals are a separate field and also stay as they are. The explanatory comments that quote numbers (the "15 → first-turn loading, 2 → normal loading" note, the "(0, 1, 7, 12, 14)" list) stay correct because the values don't change.

Edge cases deserve care. The shared `robotLoadingMessage` instance has its sender flipped between first-turn loading and normal loading before insertion. Both assignments must use the right pair, or the wrong loading row appears. In the history builder, context-cleared must still end the walk before anything older is collected. The AI-and-context-cleared sender must still be added and then end the walk. User photo must still substitute `mServerPhotoPath`. The negated filter is easy to get wrong when rewriting. Each `!=` has to map to the same five senders: user, AI, AI-and-context-cleared, user photo and AI hint. Across the other files, the `1 || 7` checks and the `== 4` top-space checks must map to the matching names.

For tests, I'd pin down `getItemViewType` for every sender value, including an unknown value falling through to the user row. The loading cleanup should still remove senders 2, 3 and 15 and nothing else. History building should stop at context-cleared, include and stop at AI-and-context-cleared, skip tips, top space and loading entries, and use the server path for photos. A small test that checks each constant's numeric value against the old literal guards persisted data against accidental renumbering.